Several Robolectric test classes, including SitesBnTest and SitesZoTest, use androidx.test's ApplicationProvider only to get the application. They use it to build intents and to set MyApplication's timeTracker and sessionHelper fields. That ties the tests to the androidx.test core library for one small job. The tests should instead get the application straight from Robolectric, so they rely only on the test framework they already use. Each test must still reach the same MyApplication instance and check exactly what it checks today.

Right now every place that needs the application calls ApplicationProvider.getApplicationContext(). The intent helper passes it as the context for a new Intent aimed at the screen class under test. The info tests cast it to MyApplication and assign an AppData built from a JSONObject to timeTracker. The server-pick test casts it the same way and assigns an AppConfig to sessionHelper. The ZO test does both things in one method. The only thing taken from androidx.test core is this lookup of the application.

Robolectric already offers RuntimeEnvironment.getApplication(). It returns the Application that Robolectric builds for the test run, which is the object these tests care about. Swapping the import and the call sites removes the dependency without changing what the tests do. I could instead keep ApplicationProvider and make sure androidx.test core stays on the test classpath. That keeps a second library around just for one lookup, so I prefer the direct Robolectric call.

The main edge case is the cast to MyApplication. It only works if Robolectric builds the app's own Application class rather than a default one, which probably follows from the manifest or the test configuration. Since the existing casts through ApplicationProvider presumably succeed, the same object should come back here. I should still confirm that no test is configured with a different application class. The Intent context changes only in where it comes from, so the component should resolve the same way. Beyond these two classes, I still need to search the other test sources for remaining ApplicationProvider imports. Once none are left, the build script can drop the androidx.test core dependency if nothing else uses it, and that also needs checking.

No new assertions are needed. The existing tests are the check. infoShowsTheStoryOfTheTitle should still wait for the story text and find "Comedy" in catTxt. infoWithAMissingPageShowsRetry should still see textHome become visible. The server-pick test and the ZO server-list test should still load with the AppConfig set on sessionHelper. If any of them fails on the cast or the field assignment, the application returned is not MyApplication.